When the withdraw address list comes back with a single row whose currency code the app does not recognise, the whole page shows no addresses. The rows with known currencies should still be listed, and only the unrecognised row should be left out.

In WithdrawHttpApi, the loop over the returned list looks up each row with CurrencyUtils.getCurrencyByCode(it.currencyCode)!!. An unknown code returns null, so the !! throws. According to the existing comment, a catch further out then returns an empty list for the whole page. One stray currency, perhaps one the backend added before the client knows about it, therefore hides every address the user has. The chain lookup below is already lenient: a missing chain config leaves chainCode and chainName empty and still lists the row. I want the currency lookup to fail per row in the same way.

I can't build a WithdrawAddress without currencyInfo, so filling in placeholders like the chain case does isn't practical. Skipping the row with ?: continue is the simplest fix. The catch stays as it is for real failures. Because res is sized to list.size, it may end up with spare capacity, which does no harm. A test should feed a page mixing a known and an unknown currency code and check that only the known row comes back, not an empty list.